On the search screen, running a new query while the album tab is selected does not show that query's albums. The previous album results stay on screen, or the new ones never appear under the tab row. The playlist tab probably has the same problem. A fresh query on either tab should replace the old results with its own, just as the other tabs already do.

In `SearchLoadLambda`, the album and playlist branches call `searchAlbums`/`searchPlaylists` with the query and page size, then pass only the list to `handleAlbums`/`handlePlaylists`. Those handlers fill `albumsFlow`/`playlistsFlow` and set `hasMoreFlow` from whether the page is full, but they never record the query on the view model. `vm.lastQuery` is probably what the view model and screen use to tell whether the results they hold belong to the current query, and to skip or repeat a load. So after a search on these tabs it still holds the old text, and the new results are probably ignored or hidden. I'll pass `q` into both handlers and set `vm.lastQuery = q` there. I'll also set it in the artist handler next to the merge, so every tab records the query the same way.

I could set `lastQuery` once at the top of the lambda, before the request. But then a failed request, which goes to the catch branch, would already count as done for that query. Setting it in the handler means only a load that actually returned records the query. An empty list still records it and leaves `hasMoreFlow` false, which is correct. The test should search 陈风, tap 专辑 and wait for 旧街灯. It should then search Night and check three things: Night Ferry is shown, 旧街灯 is gone, and the 专辑 tab row is still visible.